The shared Robolectric screen-test helpers are split awkwardly. The sign-in, typing and wait helpers live under the home UI package, and a separate click helper in the microblog UI package has to be reset by a JUnit rule. Every activity test has to import from unrelated UI packages and remember to declare that extra rule. I want one helper, housed in the testing package, that covers signing in, typing, waiting and clicking. No test should need a separate per-test reset rule.

Right now each activity test, such as PriMsgsDetailsActivityTest, statically imports signIn and waitUntil, and some also type, from com.telrotro.jinghan.ui.home.ScreenTesting. Tests that click also import click from com.telrotro.jinghan.ui.microblog.Clicks, and nearly every test class declares a Clicks.Reset rule next to BackendRule, even classes that never click. This test in ui.primsg is one of those: it declares the rule but, going by its imports, never calls click. The helpers are scattered across UI packages even though they are test infrastructure, and the reset rule is boilerplate that is easy to forget. I'm moving ScreenTesting into com.telrotro.jinghan.testing, next to BackendRule, and folding click into it. Whatever state Clicks.Reset cleared probably needs handling inside ScreenTesting itself, or is no longer needed once click lives there. I still need to check what that reset did before I drop every rule.

For this file the update is mechanical. I retarget the ScreenTesting import and the three static imports to the testing package, and delete the Clicks import and the Clicks.Reset rule field. The same edit applies across the other tests. MicroblogEditActivityTest switches its click import to ScreenTesting.click. ShareContentRouterTest's fully qualified ScreenTesting.Condition becomes a plain imported reference. The behaviour of the existing tests should stay the same, so the check is that every test in the suite still compiles and passes, including runs in different orders. That would catch any leftover click state leaking between tests.